The test meant to show that parameter prediction picks the informative meta-feature is too weak. Its datasets are listed in the same order as their informative feature, so a meta-feature mask that ignores that feature can score just as well. The test should pass only when {f1} alone is chosen.

Today `parameterPredictionUsesTheInformativeMetaFeature` builds the k-NN parameter table in index order, with dataset "d" + i paired with k = 10·i. Then it calls `determineOptimalMetaFeaturesForParameterPrediction(metaFeatures())`. Since f1 probably rises with the index, the next dataset in the list is usually also the nearest one by f1. If ties or a fallback fall back to list order, an uninformative mask (or the empty one) would probably land on the same neighbour and predict about as well. The assertion that {f1} wins then does not really separate correct selection from luck.

I'd rather not change `metaFeatures()`, because other tests probably share it. Instead I interleave the rows in the order 0, 4, 1, 5, 2, 6, 3, 7. Each row keeps its pairing of "d" + j with 10·j, so the data are the same and only the list order changes. With that order the next dataset in the list is mostly not the nearest by f1. So the test now holds only if the selection really uses f1, and the existing assertion that the chosen mask is exactly {f1} stays as it is.